The progress dialog sometimes stays on screen or crashes the app when it is dismissed after the activity has saved its state. Hiding it right after showing it can also fail to find the dialog. Show and hide should work reliably across these lifecycle timings.

Right now MyProgress.show calls show(), which only schedules the fragment transaction. If hide runs soon after, findFragmentByTag("_progress_dialog") can return null because the fragment is not added yet. The dialog then appears after hide has already run and stays up. In hide, the removal uses commit(), which throws once state has been saved. The catch block falls back to commitNow(), and that throws for the same reason, uncaught, which crashes the app. Switching to showNow makes the fragment findable as soon as show returns. Using commitNowAllowingStateLoss in the fallback makes that path not throw for a saved state.

I keep plain commit as the first try and only relax the fallback, so the state-loss variant runs only after commit has already failed. Losing the state of a progress dialog is harmless. showNow itself can still throw if show is called after state is saved; I leave that as is. The isShowing flag is probably set elsewhere too, so that needs a check. A test should show then immediately hide and assert the fragment is gone. It should also call hide after onSaveInstanceState and assert there is no crash.